The item data model is named ItemInfo2, even though no other ItemInfo exists. One screen even imports it under the alias ItemInfo to hide this. Rename the class to ItemInfo and update every use across the app, so the name is clear and consistent.

Right now the class in app.items is called ItemInfo2. Code all over the project refers to it by that name. Examples include ItemLinkClickListener's args here, ItemInfoAdapter, AdapterEntry, BuildNode, SortFunction, ListEntry, BuildAnalyzer, and tag casts in a long-click listener and RunnableTask. The immersive screen already imports it as "ItemInfo2 as ItemInfo", which shows that ItemInfo is the name people actually want. I'll rename the class itself rather than adding aliases everywhere or a typealias. A plain rename removes the odd suffix at its source and lets that aliased import become a normal one.

This is a pure rename, so behaviour stays the same. The variant logic in ItemLinkClickListener is untouched. So are the `is` checks in IsItemInfo and SortFunction, and the `as` casts on view tags. These casts are the risky spots: any file I miss would fail to compile rather than misbehave. I also need to check KDoc and comments that mention ItemInfo2, such as the one in IsItemInfo. I should probably also check reflection or serialized class names that depend on the old name. A full build confirms the rename; existing tests of item sorting and list flags should still pass unchanged.